The composable lambdas in this package depend on local stand-ins for the Kotlin runtime types: UnitValue, Fn2 and LambdaBase. Because of that, Compose and other Kotlin code cannot use them directly as Kotlin function values. They should use the real Kotlin standard library types, the same way the sibling lambda classes should.

Today ComposableLambda extends LambdaBase and implements the raw Fn2 interface. Its invoke picks one of three bodies by kind: the progress box, the right-to-left scope around ComposableHolder.contentStart, or the app theme. Each body returns UnitValue.INSTANCE. Kotlin callers and Compose APIs probably expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit. A private look-alike does not satisfy that type, so passing these instances to ComposableHolder or to Compose likely needs casts or fails. I switch to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda<Object>. I keep the parameters as Object so that the casts to Composer and Number inside invoke stay exactly as they are.

I could keep the shims and add adapters, but that only adds indirection. Other classes such as ProgressCallback, ExpandableSharePanel and SynthesizeAction are moving the same way, so all of them should change together. The skip check, where (changed & 11) == 2 while the composer is skipping, stays the same. I still need to look at whether Lambda's constructor arity matches what the current super call passes. A test should confirm that each kind returns Unit.INSTANCE and still skips correctly.